Several tests each make their own edited copy of the wallet stub data, in three different ways. One silently runs against unedited data if the text it replaces ever disappears from the stub. I want one shared, checked way to get an edited copy.

In revokedAgentIsSentAway I write a temp file with the agent type swapped to user, with no check that the text exists. If the stub changes, the test runs on the original data and proves nothing. MainActivityTest has its own data helper that asserts first. ListScreensTest rebuilds the JSON through Gson and deletes the copy by hand, which a failing assertion skips. So I move one helper into TestServer, next to the stub path it already owns. It takes from/to pairs, fails when a "from" is missing, replaces in order, and returns a temp copy marked deleteOnExit.

Plain text replacement is enough even for emptying lists. I replace the opening of "posts" with an empty array followed by an unused key that soaks up the old entries, so I can drop Gson. Note that replace hits every match, so each "from" should be unique in the stub. The call sites switch to the helper and lose their file imports. The existing assertions stay as they are.